RateCardCharge and ProductCharge both map rows of the charges table and each carries its own copy of the same columns: id, currency, catalog, price, revision, created-by, updated-by and updated-at, with identical mappings, constructors and accessors. The two copies have to be kept in step by hand. A mapping tweak to one can silently drift from the other even though both read the same table. I want the common columns of a charge to be defined once and shared by both kinds. Each class should keep only what distinguishes it, with no change to the public API or to how rows are read and written.

Right now RateCardCharge implements EntityBase directly. It declares an IDENTITY-generated Long id and the ManyToOne links to CurrencyValue (currency_value_id), Catalog (catalog_id), Revision (revision_id), and two User links (created_by, updated_by). It also has a price column at precision 19, scale 4 and a TIMESTAMP updated_at, plus getters for all of them and setters for all but the id. Its only column of its own is rate_card_component_id. ProductCharge is the same apart from product_id. Both are annotated with @Table(name = "charges") and tell their rows apart with a Hibernate @Where clause. The duplication comes from the two entities sharing one table without sharing any type.

I am pulling the shared state into an abstract base class, Charge, annotated @MappedSuperclass and implementing EntityBase. RateCardCharge then extends it and keeps only the component link. A @MappedSuperclass adds no table, discriminator or polymorphic query. Each subclass stays its own entity over the charges table with its own @Where, so the generated SQL and the column set for each subclass should not change.

The code itself points to another route: JPA single-table inheritance with a discriminator, since both classes already live in one table. I am not taking it. Single-table inheritance needs a discriminator column, and today the kinds are told apart by which foreign key is non-null, not by a type column. Moving to it would mean a schema change or a discriminator formula, and it would change how queries over the base type behave. The aim here is only to stop duplicating mappings. A mapped superclass does that without touching the data model, and the usage model is getting the same treatment.

Keeping the API the same matters. The public RateCardCharge constructor keeps its parameter order (currency, catalog, price, component, createdBy, updatedBy, revision). It hands the common six to a protected super constructor and sets the component itself. The no-arg constructor stays public for JPA, and the base one can be protected. getId and every accessor now come from Charge with the same signatures, so callers should compile unchanged. I still need to search for code that uses these types reflectively, or builds criteria or metamodel queries on attributes declared in the subclass. Attributes declared on a mapped superclass appear in the metamodel under the base type. Anything that relies on generated RateCardCharge_ metamodel classes probably needs a look. The class comment loses the currency and revision description, because that now belongs to Charge.

Some edge cases to watch. The id mapping with GenerationType.IDENTITY moves into the superclass, and Hibernate supports that on a mapped superclass. serialVersionUID stays 1L in each class. Since the class hierarchy changes, serialized forms are no longer compatible, which probably does not matter for entities. Equality is not defined in the lines shown here, so there is nothing to keep consistent there. updatedAt still has no constructor parameter and is set only through its setter, as before.

A test should load RateCardCharge and ProductCharge rows from a shared charges table and check that each query returns only its own kind of row. It should check that every inherited field round-trips, including a null catalog and price at scale 4, and that persisting through the public constructor still gets a generated id.